Category icons on the recurring (auto) account list rows, and probably in the category picker, do not reliably show the right picture. Each row's category icon should appear, sized for the screen's density, like everywhere else, so users can recognise entries at a glance.

When a row is bound, the adapter sets the time type and money text, then builds the icon with BitmapUtils.decodeResourceScaled, passing CommonUtils.getDensityLevel(context) and the record's getCategotyImage() value. The odd spelling of that getter is unclear, but it is what the model exposes, so I keep calling it. My reading is that the stored category image is an asset name rather than a resource reference. If so, decoding it as a resource is the wrong path, and the icon comes out missing or wrong. AccountTypeAdapter decodes its normal and selected icons the same way, so it probably has the same fault.

Rather than converting names to resource ids in each adapter, I switch both adapters to the asset-based loader in BitmapUtils, loadAssetBitmap, with the same density level. That keeps the scaling rule in one place. Any other callers of decodeResourceScaled still need a look. A missing or empty image name should probably leave the view blank rather than crash. A Robolectric test should bind a row whose category image is known and check that a non-null bitmap ends up on typeImage.